On the downloads episode list screen, the header's back arrow and title are reached through the shared header's generic view names. The arrow is called a logo image and the title is just title text, so the code doesn't say what these views do here. I want the screen to refer to them by their role on this page, with no change to the layout or to how the screen behaves.

Right now `EpisodListActivity` reaches its toolbar through `binding.iHeader`, the shared `BaseItemBinding`. In `setupListeners` it makes `logoImage` visible and wires it to `onBackPressedDispatcher.onBackPressed()`, so that view is really the back button. During setup it writes `R.string.str_downloads` into `titleText`. Those names come from the shared header layout, which other screens also use.

Renaming the ids in that layout would ripple into every screen that uses it, such as `DownloadListActivity` and `SettingActivity`. Each screen would then be pushed into one naming scheme. So I'll keep the layout as it is and add file-private extension properties instead:
- one on `ContentListBinding` that exposes `iHeader` as the included header;
- two on `BaseItemBinding` that expose `logoImage` as an `ImageView` back button and `titleText` as a `TextView` title.

They must stay `private`. The sibling download list activity in the same package is getting same-named aliases, and top-level private declarations in separate files don't clash. I also need imports for `BaseItemBinding`, `ImageView` and `TextView`.

The cover image and card view tinting keep going through `iHeader` directly, because only the back button and title are being renamed. A test should check three things: the back view is visible, clicking it triggers back navigation, and the title shows the downloads string. Together those confirm the aliases point at the same views as before.